In the motorcycle level, the springboard spawning property called `springBoardHeight` is misleading. It is passed where each springboard's hitbox width goes, not its height, and the vertical extent of those hitboxes comes from other values. Anyone tuning springboard collisions is likely to adjust the wrong thing. The property should have a name that says it is the hitbox width, kept distinct from the sprite width that is already passed separately. The springboards must behave exactly as they do now: same value and same hitboxes for all six.

The level builds six springboards in its setup, three on the left at x 475 and three on the right at x 900. Each one gets a `Hitbox` and a sprite object. The value `springBoardHeight` (70) is the third argument to every one of those `Hitbox` constructors. The fourth argument is a literal 70 or 80 for the top boards and `springBoardSpan` for the middle and bottom ones. The y positions are built from `springBoardBaseY`, 112 and `springBoardGap`. So the `Hitbox` arguments are probably x, y, width, height and then offsets, which makes `springBoardHeight` the hitbox width in practice. That is the confusion. A reader who wants taller or shorter hitboxes would change this field and make them wider or narrower instead.

The fix is a rename to `springBoardHitWidth`. "Hit" keeps it apart from `springBoardWidth`, which is already passed to the `Crate`, `Barrel` and `SpriteBullet` constructors as the sprite width. A plain `springBoardWidth` would collide with that. I could instead swap the argument order, or move the value into the height slot, but either would change collision geometry. The intent here is a naming fix only, so the value stays 70 and every call keeps its argument in the same position. I am also not touching the inconsistency where the top boards use literals 70 and 80 for height while the others use `springBoardSpan`. That is a separate tuning question.

The work is mechanical. The field declaration in the spawning properties block changes, and so do all six uses: top, middle and bottom on both the left and right. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for any other read of `springBoardHeight`, such as the update or collision code. A stale reference there would fail to compile, which at least makes a miss obvious rather than silent. I should also confirm my reading of `Hitbox`'s parameter order before committing to the new name. If the third parameter were really height, the rename would make things worse.

Since behaviour must not change, a test should pin down the springboard hitbox dimensions after the level loads. All six should have a width of 70. Their heights should still come from 70, 80 or `springBoardSpan` as before, and their positions and offsets should be unchanged. A quick play-through hitting each springboard would confirm the collisions feel identical.